Several Robolectric test classes each carry their own copy of two helpers. One fires surfaceCreated on a SurfaceView's fake holder. The other starts a background thread that keeps advancing the shadow system clock while a prepared listener blocks the main thread. Each copy is slightly different: different sleep and advance intervals, and some take a SurfaceView while others take a raw holder. This duplication makes the video tests harder to read and maintain. Each of those helpers should exist once, in a shared place, and OverlayAdsTest and the other video tests should use it with unchanged behaviour.

Today OverlayAdsTest defines two static helpers. `playing()` starts a thread that sleeps 100 ms and then advances ShadowSystemClock by 500 ms, in a loop until it is interrupted. `created(SurfaceView)` casts the view's holder to ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on every registered callback. AvividTest has its own `surfaceCreated(SurfaceView)` and an inline clock thread that advances 500 ms every 250 ms. InterstitialTest inlines both: its clock advances 250 ms every 250 ms, and it loops over callbacks on `player.surfaceHolder` directly. ExampleHost already holds package-private versions of both helpers, `surfaceCreated(SurfaceView)` and `playing()`, for its own walkthroughs. So there are four copies of the same device-simulation trick.

The natural home is ExampleHost, since it already owns the helpers and documents their purpose: Robolectric creates no surface, so the host plays the device's part. I make both helpers public so the test packages can reach them. I also change `surfaceCreated` to take a SurfaceHolder rather than a SurfaceView. InterStitialTest only has `player.surfaceHolder`, not the view. Every other caller can just pass `view.getHolder()`. Overloading on both types was an option, but one holder-based signature keeps a single code path and the call sites stay short. ExampleHost's internal callers then need `.getHolder()` added.

The clock intervals differ between copies. That matters only in so far as each test's wait loop tolerates the shared pace. Those loops cover the prepared listener blocking for the timer's verdict, and AvividTest's polling of up to 400 iterations. All the tests only need the media clock to move forward while the main thread is held. The shared `playing()` probably suffices for all of them, but AvividTest and InterstitialTest used different cadences, so I want to rerun them to be sure. The callers keep their existing interrupt-and-join teardown, because the shared thread exits the same way, on InterruptedException.

Once the local helpers are gone, OverlayAdsTest no longer needs its imports of SurfaceHolder, SurfaceView, ShadowSurfaceView and ShadowSystemClock. AvividTest drops the same ones; InterstitialTest drops all but SurfaceView, which it never imported. AvividTest also no longer needs java.time.Duration. OverlayAdsTest may still use Duration elsewhere, so I leave its import alone unless the compiler flags it. OverlayAdsTest's `next()` and `awaitPreparedListener` helpers are specific to that file and stay.

No new test is needed. The existing suites pin down the behaviour. In OverlayAdsTest, the SplashaActivity video surface being created must still make VideoPool's player start playing. The XML video auto-mode path must still reach `isPlaying()` with the button layout visible. In AvividTest and InterstitialTest the same checks must hold, for impression, click and playback, and the ExampleHost walkthroughs must still run. All of them passing, with no leftover unused imports, is the check.